The tests for the pop-up list screen build the same high-priority pop-up answer by hand in several places. Each level-up case sets a PopupDto's type, VIP level and both picture URLs, wraps it in a "200" HighPriorityPopupDto, and in some cases serializes it with Protostuff and registers it on the shared test server. This copying buries what each test actually varies, which is only the VIP level and the picture address, or a non-200 answer. The tests should read briefly and state only that difference, with no change in what they check.

Right now GCDialogListActivityTest builds its server answers inline. The level-up success test creates a PopupDto with type TPYE_UP_LV, VIP level 5, and vertical and horizontal URLs that both point at the served level-up.png. It wraps that in a HighPriorityPopupDto with code "200" and a singleton list. Then it calls GameCenterServer.shared().put using the path of ApiUrls.HIGH_PRIORITY_POPUP, content type "application/x-protostuff", and the Protostuff bytes from RuntimeSchema for HighPriorityPopupDto. The birthday test serializes a "404" answer the same way. The failing-picture test builds the same kind of level-up answer with VIP level 6 and a missing.png URL, but it does not serve that answer. It uses it directly when building the list activity.

Nothing here is a bug. The problem is repetition. The serialization call is long, and getting its schema class or content type slightly wrong in one copy would quietly break only that test. The setup for the level-up DTO hides the two values that actually matter.

I plan to pull out two private static helpers. The first builds a "200" answer holding one level-up pop-up, given a VIP level and a single URL used for both orientations. Every current case sets both URLs to the same address, so one parameter is enough. The second takes any HighPriorityPopupDto and registers its Protostuff bytes at the high-priority pop-up path on the shared server. I am keeping building and serving separate on purpose. The failing-picture test needs the DTO without serving it, and the birthday test needs to serve a hand-made "404" answer that has a message and no pop-up list. A single helper that both builds and serves would fit neither of those cases.

The serving helper calls GameCenterServer.shared() itself. In the first test, the local server variable is still needed to put the PNG and to get the base URL. The serving helper declares throws Exception because new URL can throw, and the test methods already declare throws Exception.

I have to check that behavior stays exactly the same. The VIP levels stay at 5 and 6, the URLs stay the same, the code stays "200", and the serialized bytes and content type stay identical. The failing-picture test still never registers its answer on the server. The Collections, URL and Protostuff imports are still used by the helpers, so I don't need to touch the imports. Sibling tests such as VerifyDialogActivityTest and OperaAdActivityTest are being tidied the same way, with intent builders pulled into private helpers. I will keep this file consistent with that style by using a short Javadoc on the helper and placing the helpers after the tests that use them.

No new test is needed, because this change only restructures existing tests. The existing tests must still pin down the same things. The list screen opens for a served level-up answer. A "404" answer lets the birthday route carry on. The screen finishes when the level-up picture cannot load. I will run these three tests before and after the change and expect the same results, which shows the helpers reproduce the old inline setup.